The link-opening behaviour for update items, the step-completion callback and the daily date-preference pruning are no longer wanted. Their branches still sit inside the shared dispatch classes, along with constructors that exist only to select them. Strip these behaviours out so the dispatchers carry only what is still used, without changing how the remaining kinds behave.

TaskContinuation's invoke switches on kind. Case 22 casts target to StepCallback and completes the Completion argument only when the pending counter reads 0. Case 27 takes an ItemRange and ActivityHolder. If the item is a DateConverter, it starts a VIEW intent for its link and quietly drops the IllegalArgumentException it makes from ActivityNotFoundException. A dedicated constructor takes a ChainedFilter it never stores and always sets kind 27. DispatchFunction has the same shape: a DatePreferences constructor that always picks case 11, and the case that trims every set-valued preference to today's date and writes the kept count into countKey. I am removing these cases and the two single-purpose constructors. The other cases and the default path-building branch stay as they are.

The risky part is callers. Dropping the two constructors makes their callers fail to compile, which is useful. But kinds 22 and 11 can also be reached through the generic byte constructors, and those callers will still compile. In TaskContinuation, an unknown kind now reaches the default branch, which casts target to ArrayList. A stale kind-22 caller would therefore fail with a cast error instead of a clear message. I still need to find every place that passes 22 or 11, and confirm what DispatchFunction does with an unhandled kind. The imports that only these branches used probably need cleaning up as well. Tests should check that the default branch still builds the same path, and that the remaining DispatchFunction cases, such as 7 returning Unit, behave as before.